The chat gate that blocks players who haven't moved since joining keeps its list of unconfirmed players in a plain set. Async chat reads that set while join, move and quit change it on the main thread. That sharing should be made thread-safe so chat checks stay reliable and don't fail intermittently.

Right now `unconfirmed` is a plain `HashSet<Player>`. Join, move and quit events fill and drain it. The listener also imports `AsyncPlayerChatEvent`, so the chat check probably reads the set off the main thread while the main thread mutates it. A `HashSet` gives no guarantees under that mix. A lookup during a resize can miss an entry or see stale state, which lets an unmoved player through or blocks one who has already moved. Iteration could also throw.

I'll back the field with `ConcurrentHashMap.newKeySet()` and type it as `MutableSet<Player>`, so the join, move, quit and chat handlers keep working against the same set interface. I prefer this to `Collections.synchronizedSet` because chat reads are frequent and shouldn't contend on one lock with movement updates. Membership can be weakly consistent: a chat racing the first move may still see the player as unconfirmed, and that is acceptable. A test should check that join adds the player, that a move or quit removes them, and that chat is blocked only while the player is in the set. It should also check that concurrent add, remove and contains calls never throw.